On a device with no dialer or no messaging app, tapping the hotline or SMS entry on the support contact screen throws instead of doing nothing. The contact screen should stay open and usable, and the missing app should only be logged.

In ContactFragment, the hotline entry builds an intent with a "tel:" URI and passes it straight to startActivity. launchSms does the same with an ACTION_VIEW intent built from Uri.fromParts("sms", …). When no installed activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing in the fragment catches it. Tablets and some managed devices probably lack one or both of these apps. I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and log a warning through Logger, guarded by isLoggable(Severity.WARN). The dialer and the messaging case each get their own message.

For the test in LegalAndContactTest, I open Support from the drawer, wait until ContactFragment is resumed, and wait for the SMS entry to appear. I then call shadowOf(application).checkActivities(true) so Robolectric's startActivity throws when no activity resolves the intent. Finally I tap the hotline entry and the SMS entry, and assert that ContactFragment is still resumed.